Several dialog classes in the project have throwaway local variables that are assigned once and then used or returned right away. Examples are the inflated view in generateView and the node's program data in show. These add noise without making the code clearer. Remove them so the dialogs read more directly, with no change in behaviour.

In SimpleMoveDialog, generateView inflates R.layout.dialog_simple_move into a local `view` and then returns it. In show, `mNodeEntity.getData()` goes into a local `data`, which is only copied into mOldProgramData. Neither local is used anywhere else, so I can return the inflate result directly and assign getData() straight to mOldProgramData. The order of evaluation stays the same: mNodeEntity is still cast from mEntity first, and the posted bar update that follows is untouched. I'm choosing inlining over keeping descriptive names because the names here (`view`, `data`) add no meaning.

The same pattern turns up elsewhere. In SoundDialog, generateView and the ConditionDate locals in initdata can be inlined. In BaseMoveDialog, the GameActivity cast in doPlay and dosure can be inlined too. Since this is purely a refactor, a test only needs to confirm that the dialog still inflates its layout and that show still leaves mOldProgramData equal to the node's data.